The collection list screen passes bare integers for toast durations and view visibility, such as `initToast("暂无收藏", 0)`, `setVisibility(0)` and `setVisibility(8)`. A reader has to remember what 0, 1 and 8 mean. The calls should say plainly which toast length and which visibility state they use, and the screen's behaviour should stay exactly the same.

In `updateEmptyState`, an empty `dataList` shows "暂无收藏" through `HQCHApplication.instance.initToast(..., 0)` and sets `emptyLayout` to 0. A non-empty list sets `emptyLayout` to 8. In the delete callback, the success toast, the retFlag-failure toast and the JSONException toast all pass 1 as the duration. These numbers are the Android values for `View.VISIBLE` (0), `View.GONE` (8), `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I'll replace each literal with the matching named constant and import `android.widget.Toast`, so the file states what it means without changing anything at runtime.

This is still worth a careful look. Mixing up GONE with INVISIBLE (4) would change layout, and 0 and 1 have to map to SHORT and LONG in that order. I should also check that both `initToast` helpers, on the application and on the activity, really take the duration as an int that goes straight to `Toast.makeText`. The constants only keep the same behaviour if that is true. No other code needs to change. Tests would check that an empty list shows the empty layout as VISIBLE with a short toast, a non-empty list hides it as GONE, and the delete toasts stay long.